The listener type for data-channel connection callbacks is called `CarControlListener2`. That name does not say what it listens to, and it is easy to mix up with the other car-control listeners. Give it a name that describes data-channel status. Update every activity that registers or clears it, so the code stays readable and compiles.

`ElectricControlUtils` keeps one listener for data-channel status in a field named `carControlListener2`, and the javadoc on that field says what it is for. Activities register it through `setDataChannelStatusListener` and implement `onConnectionServiceSuccess` and `onConnectionServiceFailure`. Those activities include the charging, charge-center, air-control and OTA screens. The setter's name is already descriptive, but the type name `CarControlListener2` is not. I'm renaming the interface to `DataChannelStatusListener` rather than adding a new interface alongside the old one, because keeping both would leave two names for one concept. The callback method names and their behaviour stay the same. The exact-match check on the success message in `ElectricControlUtils` stays as it is.

Every import of the interface and every anonymous implementation has to switch to the new name. The explicit `(CarControlListener2) null` cast in `OTAHomeActivity.onDestroy` needs changing too. That cast is probably there because `setDataChannelStatusListener` is overloaded, so a bare `null` would be ambiguous. The internal field should be renamed to `dataChannelStatusListener` for consistency. I still need to check the remaining files for references. Nothing changes at runtime, so a successful build is the main check.